When the server answers a P2P read-flag sync with a non-zero code and leaves out "result" or "msgs", the callback fails to parse. It reports error 1 instead of the server's own code and result text. The real server error should reach onError whenever the code is non-zero.

Right now the callback parses msgs[0] into a JSONObject and reads result.msgs before it reads "code". Any response that lacks "result" or "msgs" throws a JSONException, and the catch path reports error 1. That holds even when the server sent a perfectly good error payload with a non-zero code. The existing comment on the code == 0 branch says failures should pass the server code and result text to onError, but an error response without the success body never gets that far.

I'll read "code" first and look up result.msgs only when the code is 0, leaving items null otherwise. The check `code == 0 && items.length() > 0` short-circuits, so a null items is never dereferenced. A malformed success response with code 0 still throws and reports error 1, as the updated comment says. How the else branch gets the result text needs a look, because it may itself read "result". A test should feed a non-zero code with no "result" and expect that code at onError. It should also cover code 0 without "msgs" (error 1) and code 0 with an empty array.